Finished downloads leave resources open. After a download ends, the download thread is not stopped, and the HTTP client's connections are never released, even when the request fails partway. Repeated downloads therefore leak threads and connections. Both should be cleaned up whenever a download ends.

The handler in DownloadManager passes each message on to mDownloadListener, but nothing stops or releases downThread once a terminal message arrives. The download method builds an HTTP client, probably with a proxy set through ConnRoutePNames.DEFAULT_PROXY. It runs the HttpGet and returns, and its connection manager is never shut down, on success or on an early exit or exception. Each download can therefore leave a thread and pooled connections behind.

I'll add a check at the top of handleMessage for msg.what >= DOWNLOAD_END_SUCCESS. When it matches, I cancel downThread and set it to null, before the listener dispatch so that cleanup happens even with no listener. This relies on the end codes being numbered at or above DOWNLOAD_END_SUCCESS and progress codes below it. That ordering still needs a look. I'll also wrap the body after client setup in try/finally and call client.getConnectionManager().shutdown(), so every return path and exception frees connections. A test should confirm that downThread is null after a success or failure message, and that shutdown runs even when the request throws.